In the service label editing screen, labels the user already has are always drawn as selected, and get re-added to the selection, every time their row is bound. So if the user deselects a preselected label, it comes back as selected after scrolling or a refresh, and the group's count and lock can drift. Preselection should happen once. After that, what is shown should match the user's actual current choices.

Right now `convert` loops over `skillBeanList` on every bind. For each item whose id matches, it paints the label selected (white text, `setSelected(true)`, `bg_label_select`), adds the id to `selectList` if it is missing, and locks `soId` to the item's sort. The comment says each match also raises the group's count. Binding happens again whenever a view is recycled or the adapter is notified. So a label the user has deselected is put back into `selectList` and repainted as selected. Its count is probably bumped again too. The cause is that the seed data is treated as the live state instead of as a one-time starting point.

I'll track which item ids have already been seeded in a separate `seededList`. The skillBeanList branch then runs only once per id, and it only updates `seededList`, `selectList`, the count and `soId`. It no longer styles the view. The selected styling moves into a single check on `selectList.contains(itemId)` after the loop. That way, preselected labels and labels the user picked are both drawn from the same source of truth. Clearing entries from `skillBeanList` would also work, but that list is probably caller-owned data, so I'd rather not mutate it. The seeded guard also keeps a duplicate id in `skillBeanList` from seeding twice. I still need to check that the unselected path resets `setSelected` and the background for recycled views. A test should deselect a preselected label, force a rebind, and assert it stays unselected, with `selectList` and the group count unchanged.